Toasts across the app are raised through a mix of ToastUtils calls, mainly showMessage(context, text) and sometimes showToast. The validation tips in the push-day selection dialog still use showMessage, and so do many other screens. Every such tip should go through the one short-toast helper, so that messages behave the same way everywhere and the older entry points can eventually be retired.

In PushDaySelectDialog.validateInput, every rejection raises a tip through ToastUtils.showMessage(context, ...). That covers today already being chosen, a blank or unparsable entry, zero or negative values, and a signed day already in existingDays. The same call appears in many other classes, and a few use showToast. I want one entry point with a predictable duration. ToastUtils.showShortToast(context, text) already takes the same arguments, so I can swap the call in place. Each call site keeps its string resource, its return value and its flow. The validation logic does not change: blank input in today mode still returns true, and a duplicate check on the signed day still lets delay 3 and forward 3 coexist.

Switching one file at a time would leave the styles mixed, so I am making the same substitution across the other callers too: fragments, activities, custom views and dialog providers. One call without a context in the batch payment screen moves to a context-free showToast. A test should check that each failure branch still returns false and shows the expected resource string. The "today exists" branch still assumes existingDays is set. Whether showMessage can be deleted probably needs a search for any callers that remain.